The sale-rules tests each start the point-of-sale program on their own, and they read prices, discount, tax and amount due off the sales screen's line table from the test thread. The program does its work, database reads included, on the Swing event thread, so these off-thread reads can race with it and give unreliable results. The tests also repeat start-up and threading boilerplate that other UI tests need too. I want the tests to share one way of starting the program and of running work on the screen's thread, and to read every checked value there, while checking the same rules as today.

Today SaleRulesTest starts the program in its @BeforeAll by calling SwingUtilities.invokeAndWait(PosMenuController::getInstance), then looks up the sales frame and keeps its tblStyles table. Adding an EAN, applying a discount, clearing the table and driving the ChangeDlg all go through invokeAndWait. The assertions, though, call line.getPrice, line.getOrigPrice, lines.getDue, getDisc and getTax directly from the JUnit thread. The program reads its database on the screen's thread, so getting these values from another thread can race with that work. SaleJobTest has the same start-up code and its own copies of the helpers for finding windows and buttons and running code on the EDT.

I will put the shared parts in an abstract PosTest base class. Its @BeforeAll starts the program on the EDT and keeps the controller in a static menu field. It also holds the window, button and find lookups, a runnable onEdt, a later for actions that open modal dialogs, and an onEdt overload that takes a Callable. That overload returns the value read on the EDT and rethrows any exception the Callable throws. Both tests then extend PosTest. A base class lets the @BeforeAll run before each subclass's own @BeforeAll. A static utility class would still leave every test to do the start-up itself. SaleRulesTest's start then only fetches the sales frame's table through menu.

In this file, every getter an assertion checks becomes an onEdt(line::getPrice)-style read. The Callable comes back as a boxed Double, and assertEquals with a delta should unbox it. SaleJobTest's row count needs an int cast to pick the right overload, and I should watch for that wherever a read returns an Integer. The lambdas for addEAN and clear can probably match both overloads. That is harmless, because either way they run on the EDT and wait. The setDisc assertions stay inside their EDT block. The change-dialog test keeps doing all its work in one onEdt call. Every use of SwingUtilities goes away, so its import does too.

SaleJobTest needs the same move to the base class, with invokeLater calls becoming later. Its database checks will probably use the base's db() connection. The tests should still pin the same facts: a markdown price of 24.95 with 29.95 kept as the original, and a 3.00 discount leaving 26.95 due with 2.45 tax. A second manual discount must still be refused. Those values must now come from the EDT, so the results stay the same however the program's thread is timed.